Helper methods are scattered across several utility classes, for example TaskUtils, so fragments and activities each reach into a different place for the same kind of help. The send-comment screen should use the project's consolidated common helper class for hiding the soft keyboard. That keeps the code consistent and makes it easier to maintain.

SendCommentFragment imports TaskUtils only to call TaskUtils.hideKeyboard(getActivity()) at the top of onOptionsItemSelected. That call hides the keyboard for every menu item before the switch handles android.R.id.home and the other items. The project is moving its shared helpers into com.peltemex.xishiguanjia.utils.CommonUtils. Other screens are switching from TaskUtils to that class, for bindStylePiece, copy and the task-state check. So this fragment should call CommonUtils.hideSoftInput instead and drop the TaskUtils import, keeping the call where it is. There is a second class with the same simple name, tip.help.CommonUtils, so I have to import the utils one explicitly to avoid picking the wrong helper.

The behaviour should stay the same. The keyboard is still dismissed before any menu item is handled, and the method still returns true as the comment describes. A test should open the comment screen with the keyboard showing, press home, and check that the keyboard is gone and the fragment returns to the detail view. I also need to check that hideSoftInput copes with getActivity() being null, which TaskUtils.hideKeyboard may have handled.